The flower dream item from the new flower content can't be worn in the addon's Durian curio slot. Only the original eight items are in the slot tag. Players should be able to equip the flower dream item there alongside the existing curios.

Right now the item tags provider builds the DURIAN_CURIO tag from a fixed list of eight ModItems entries, ending with CROSS_BONE. The comment says other ModItems are left out on purpose. The flower content keeps its items on FlowerMod, not in ModItems, so FLOWER_DREAM is never in the tag and the curio slot probably rejects it. The fix is to add FlowerMod.FLOWER_DREAM to the same list and change the comment to nine curios. FLOWER_DREAM looks like a plain item field and not a registry object, so it goes in without a get() call. That probably means the field must already be filled in by the time data generation runs, which needs a check.

I'm not tagging every FlowerMod item, because the tag is meant to be a hand-picked set. The generated tag JSON has to be rebuilt, and it's worth checking whether any slot or curio config elsewhere also lists these items. A datagen-level test should check that the tag holds exactly these nine items, including the flower dream item.